The order details bottom sheet adapter no longer builds because the view IDs in its item layout have been renamed. Its view holder still points at the old binding properties. It should reference the current IDs again so the bottom sheet lists each test's name, price, divider and wallet text correctly.

The ViewHolder in HLOrderDetailsBottomSheetAdapter takes an ItemOrderDetailsBottomSheetBinding and reads testNameText, priceText, divider and walletText from it. The IDs in that layout have been renamed, and view binding generates property names from those IDs. The old accessors therefore no longer exist and compilation fails. The fix is to point each holder field at its new binding property: tvOrderTestName, tvOrderTestPrice, itemDivider and tvWalletApplicable. I am keeping the holder's own field names, packageNameText, priceText, divider and cashlessText, so that onBindViewHolder and any other callers stay untouched.

This is the same mechanical rename going on in the other adapters that use ItemOrderTestsBinding, ItemPopularLtBinding, ItemPopularHcBinding and the tracking bindings. I would rather follow the layout names than revert the XML. I still need to check that the types match, meaning the three texts are still CustomSyneMexTextView and the divider is a View. No logic changes, so a successful build plus a quick look at the bottom sheet is the real test. It should confirm that the name, price and wallet text bind to the right views and that the divider still appears.